BaseTalkTopbar does not compile. It imports and uses an annotation called `android.support.annotation.aa` on the attrs parameter of its constructors, and the support annotations library has no annotation by that name. The widget needs to build again and keep its three constructors, with the attribute set still marked as possibly null.

BaseTalkTopbar has three constructors. One takes only a Context and passes null attrs into initView. The other two take an AttributeSet and mark it with `@aa`, imported from `android.support.annotation.aa`. That name is unclear and is not an annotation the support library provides, so the import fails and the class won't compile. The parameter can legitimately be null, since the single-argument constructor already hands null to initView. So the fitting annotation is `android.support.annotation.Nullable`.

I could drop the annotation entirely. Keeping it, though, documents the contract for Android view inflation, where attrs may be absent, and keeps lint and the IDE aware of the null case. Other widget classes in this package should probably get a look for the same odd import. No runtime behaviour changes, so there is nothing to test beyond the module compiling and the view inflating from XML with and without attributes.